The fallback remote data source no longer fits the session API contract. The interface and the lazy AdInstance wrapper now deliver callback results as analytics.core.ApiResult and hand out androidx Fragments from the request-building methods. The fallback still uses the old result and page types and exposes its enabled check under a different name, so it cannot stand in for the real implementation. It should match the interface exactly while keeping its current behaviour: log each call, report an error result, return no fragment, and report itself disabled.

RemoteDataSource is a do-nothing implementation of SessionApi. Each load method (loadItems, fetchItems, loadPages, loadPageItems) checks its consumer for null, writes a line through TaggedLogger on TokenStore.instance, and passes the consumer an error built with AdResult.Companion.error$default(AdResult.companion, 0, message, 1, null). createRequest and createSignedRequest log and return null, typed as app.pages.model.PageItem. The enabled check is declared as isEnabled2, logs, and returns false.

This is broken because the interface has moved on. SessionApi now declares its result callbacks as ValueConsumer<ApiResult<...>> and returns Fragment from both request builders. Even before that move, the interface imported PageItem from core.paging while this class imported it from app.pages.model, so those return types never matched. isEnabled2 is also annotated @Override while the interface declares isEnabled. That does not override anything, and the real isEnabled is left unimplemented. PromoFragment, which now goes through AdInstance.getInstance(), puts the result of createRequest into a Fragment and attaches it through the child fragment manager. Fragment is therefore the return type callers depend on.

I'll keep the class's behaviour and change only the types and the one method name. The error replies move to ApiResult's factory: ApiResult.ResultFactory.create$default(ApiResult.FACTORY, 0, message, 1, null). It takes the same argument shape as the old AdResult call, so the error code, message and default mask carry over unchanged. I still need to confirm that this factory builds the failure form of ApiResult rather than a success with a message. If it doesn't, every fallback call would start looking like an empty success. I could keep AdResult inside the class and convert at the edges, but that adds a translation layer to a stub whose only job is to fail politely, and the consumers are already typed against ApiResult. Renaming isEnabled2 to isEnabled is the direct fix. Keeping both names would leave a stray public method that nothing calls.

On edge cases, the request builders keep returning null. PromoFragment already checks the fragment for null before attaching it, so that path holds. However, AdInstance marks its createRequest and createSignedRequest overrides @NotNull while simply forwarding whatever the delegate returns. That contradiction needs a look, because Kotlin callers may trust the annotation. The log lines and the null checks on parameters stay exactly as they are.

Several other places move together with this class. SessionApi and AdInstance switch their imports from AdResult and PageItem to ApiResult and Fragment. PromoFragment switches from SessionStore to AdInstance and from KeyValueStore to DataTransportUtils. TaggedLogger gains a static logWithToken$default, since AdInstance calls it and it has to exist. Any other SessionApi implementers, and any consumer that matched on AdResult subtypes, probably need the same treatment. I'll search for remaining AdResult and PageItem references in the session area.

A test should check that each of the four load methods calls its consumer exactly once with an error ApiResult carrying code 0 and the configured message. It should also check that createRequest and createSignedRequest return null, that isEnabled returns false, and that null consumers or string arguments are rejected. A compile-level check that RemoteDataSource can be assigned through AdInstance's delegate as a SessionApi, with every method overriding the interface, would catch the next signature drift.